The goods detail screen draws a strike-through on the original price by passing a bare number to the price view's paint. Readers have to rely on a comment to know what that number means. The code should use the platform's named strike-through constant so its intent is clear, without changing what appears on screen.

Today, when the goods data is bound, the code takes the TextPaint from the oPrice view and calls setFlags(16). The comment beside it explains that 16 is the strike-through flag. The literal is the only problem: it hides intent and would be easy to mistype. I'll import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG instead. According to the comment, that is the same value, so rendering stays exactly as it is.

The comment also points out that setFlags replaces every other paint flag, such as anti-aliasing. Switching to a call that combines the flag with the existing ones would change how the price is drawn. That is a separate behaviour question, not part of a readability cleanup, so I'm deliberately keeping setFlags as it is.

Other screens probably strike through prices with the same literal, so they need a look. A test should bind sample goods data and check that oPrice's paint flags equal the strike-through flag.